Several Compose card and screen classes fail to compile. Each call to composer.getCurrentCompositionLocalMap() stores its result in a local declared as CompositionApplier, but that call returns a composition local map, not an applier. ActivateFullPotentialCard has three such locals. AlertCardContent, ScreenContentLambda53, LongTextIllustrationContent and probably other classes have the same pattern. The locals should be declared with the type the call actually returns, so that these layouts build and the node setup that follows each call is type-checked correctly.

In ActivateFullPotentialCard.invoke, the same setup repeats for the outer row, the 68-sized box and the text column. Each time the code hashes the composite key and calls composer.getCurrentCompositionLocalMap(). It then materializes the modifier and checks composer.getApplier() before building the node. The local map is typed CompositionApplier, and that does not match what the call returns. The type looks like it was borrowed from the applier check a few lines further down. The mismatch is a type error, and it probably also breaks the later step where the map is handed to the node.

The fix is to declare localMap, localMap2 and localMap3 as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I could switch to var or a wider type such as Object, but that would lose type checking on the code that later passes the map into the node's local-map setter. Changing CompositionApplier itself is also wrong, because it is presumably still the right type for the real applier check. Nothing else in the method changes: the key hash, the modifier materialization and the invalidApplier guard all stay as they are.

The identical pattern appears in AlertCardContent, ScreenContentLambda53 and LongTextIllustrationContent, and probably in more generated-style lambdas. Each one needs the same declaration change and import. I should search the whole project for CompositionApplier declarations assigned from getCurrentCompositionLocalMap. No behaviour changes, so the main check is that the project compiles. A rendering test of each card would confirm that the composition locals read inside these nodes still resolve, for example the theme colours consumed in ScreenContentLambda53.